When a tune download fails partway, for example because the connection drops, the partly written file stays on disk. A later tap then treats the tune as already downloaded instead of fetching it again. When the server sends no length, the progress percentage is garbage or the division fails. Failed downloads should leave no file behind so a retry works, and a missing length should show no percent.

Today downloadFile reads the stream, adds each chunk to total and publishes total * 100 / lenghtOfFile as the percent. When the response has no content length, lenghtOfFile is -1 or 0. With -1 the percent comes out negative and meaningless. With 0 the long division throws ArithmeticException and aborts the copy. The catch block only logs e.getMessage(), which may be null, and Log.e probably rejects a null message. Whatever was already written to activity.currentFile stays there, so the existence check treats a truncated wav as complete.

My fix is to publish progress only when lenghtOfFile > 0, wrap the message in String.valueOf, and delete activity.currentFile in the catch. The sibling tasks ProgressDownloadTask, DownloadTask2 and GenreDownloadTask share the same loop, so they get the same treatment against their own target files. A test should answer a chunked response with no length that ends early. It should then assert that currentFile does not exist after the task runs, and a normal download should still write the wav.